The ad adapters use unclear, misleading parameter and local names. The interstitial constructor calls its InterstitialConfig "paramAdPlatConfig" and its AdPlatDistribConfig "paramAdzConfig", which is the reverse of the fields they feed. Callbacks use names like "i", "s", "b1" and "paramString". The names should say what each value is, so the adapters are easier to read and review. Behaviour must not change.

In this interstitial adapter, the constructor's InterstitialConfig argument is named paramAdPlatConfig, and its AdPlatDistribConfig argument is named paramAdzConfig. Both go to super in that order, and the class then reads them as adzConfig and adPlatConfig. So the names point the wrong way, and a reader could easily suspect the two are swapped. I rename them to context, adzConfig, adPlatConfig and listener, matching the fields they end up in. I keep the argument order to super exactly as it is, because reordering would be a real change and not a rename. The log parameter becomes msg. In the load path, the temporary str and the counter i add nothing, so I split adPlatConfig.adIdVals directly and check ids.length < 1. Splitting an empty adIdVals still yields one empty element, and the later isEmpty check still rejects it, as the existing comment says.

The same rename runs through the sibling adapters: the Pangle interstitial constructor, onError(code, message) in the Pangle and TT load listeners, Vungle's onAdEnd arguments, and Bigo's render failure reason. The logged message text must stay the same. A test should confirm that construction sets adzConfig and adPlatConfig as before, and that an empty adIdVals still makes loading return false.